Callers that evaluate a title or description expression still have to cast the result to McStringDataValue (or cast a pane model to MiPaneModel4State), even though those expressions always yield strings. The types should carry this themselves, so the unchecked, brittle casts can go away.

In McPaneTotals, the total's title expression is evaluated by casting titleExpression.get() to MiExpression<McStringDataValue> before calling eval. That cast is unchecked and exists only because the getter's declared type has lost the string result type. The same pattern appears wherever a description function's expression is evaluated: the link expression, the link path visitor and the validation step all cast the eval result to McStringDataValue. The wizard action casts getExecutingPaneModel's value to MiPaneModel4State for the same reason. I would rather fix the declared types at their source than add a helper that hides the cast, because that helper would just move the unchecked cast somewhere else.

So MiTitleExpression's getter and the description function's getExpression need to be typed as MiExpression<McStringDataValue>, and the executing pane model as MiPaneModel4State. Each call site then drops its cast, and the now-unused McStringDataValue import goes away in McValidationStep. Whatever builds these expressions probably needs a look to confirm it really produces string expressions. A test should check that a title expression evaluates to the expected string, and that an evaluation failure still reaches the McEvaluatorException handler.